The session query interface names its methods and parameters differently from the class that implements them. The interface says querySessions, querySessionsByEntity, userId, filterIds and searchDateFrom. The implementation and the rest of the schedule code use other names, such as selectSessions, selectSessionsForLocation, deviceId and groups. Readers have to translate between the two vocabularies, and named-argument callers can't rely on one set of names. The interface should use the same method names and a consistent parameter vocabulary as its implementation. Argument order and types must stay exactly as they are, because callers depend on position.

Right now SessionQueries2 declares five generic session queries: querySessions, querySessionsByFilters, querySessionsByTagsAndSpeakers, querySessionsByEntity and querySessionsByStyle. Their parameters are named userId, type, filterIds, archivedIds, entityId, tagIds, speakerIds, searchQuery and searchDateFrom. ScheduleQueriesImpl overrides these methods. Its own comments and parameter lists already speak of deviceId, groups, locations and locationId, and it means to expose the queries as selectSessions, selectFilteredSessions, searchSessions, selectSessionsForLocation and selectFavoriteSessions. The Database interface is also gaining accessors such as schedule() that hand out SessionQueries2 under the names the Koin modules and screens ask for. All of that only works if the interface declares the same method names. An override whose name has no counterpart in the interface simply fails to compile.

The mismatch comes from the interface keeping an older, generic vocabulary. Its "entity" is really a location, its "filterIds" are groups, and its "userId" is a device identifier. One fix would be to keep the interface names and rename the implementation back. But the implementation's names describe what each query actually returns. selectSessionsForLocation says more than querySessionsByEntity, and selectFavoriteSessions matches the doc comment saying isFavorite always arrives as true. So I rename the interface methods and align the parameters with the domain: deviceId, favoritesType, groups, tags, locationId, locations, speakers, query and since. The impl still calls its favorite-type parameter favoriteTypeSession, so favoritesType won't match that name exactly. That mismatch probably deserves a look, since Kotlin flags override parameters named differently from the supertype.

The main risk is in the existing doc comments. They warn that swapping two Long or two Date arguments still compiles, so argument order is the only guard. Renaming must therefore not touch order or types. For selectFavoriteSessions, groups and deviceId still come before eventId, so I update that comment's wording to the new names rather than its meaning. The mapper lambda signature stays exactly as it is in every method. selectTagsForSession and selectSpeakers keep their names. Their note about eventId and selectedEventId not being tied together still holds.

Everything that calls these methods by the old names has to change too: repositories, view models, and anything wired through Koin. Named-argument call sites that use userId, filterIds or searchDateFrom break and need the new labels. I need to check the searchSessions call sites carefully. Its old tagIds and speakerIds become locations and speakers, and for querySessionsByFilters the old filterIds and archivedIds become groups and tags. A named-argument caller that maps these by meaning rather than by position could end up passing a collection into the wrong slot. Any mocks or fakes implementing SessionQueries2 also need the new method names.

A test should call each of the five renamed methods through the interface. It should check that positional arguments reach the intended columns: eventId versus locationId, and groups versus tags versus locations. This is the order-sensitive surface the comments warn about. A compile-level check that Database.schedule() returns a SessionQueries2 whose selectSessions is usable from the screens would also confirm the wiring.